In PlayBackControl, the pause, resume and stop playback methods use a misspelled local variable, "retVale", to hold the return code. It is a small naming slip, but it makes the code read sloppily. It should be spelled properly so the three methods are clean and consistent.

In pausePlayback, resumePlayback and stopPlayback, each method declares an int named retVale. It stores the result of mConnect.playbackPause, playbackContinue or playbackStop, and the method returns true when that value is 0 and false otherwise. The name is just a typo for "retValue". Since it is a local in each method, renaming it cannot affect callers or any other class. I rename it to retValue in all three places.

I could also fold each method into a single return of the comparison with 0, which the if/else shape invites. I am keeping this to a rename so that behavior stays plainly identical and the change is easy to review. Nothing outside these methods needs to change. A test would only need to confirm that each method still returns true when the connection call gives 0 and false for any other value, and that already holds.